Toggle components in the panel toolbars have no shared look-and-feel delegate that makes them opaque and gives them a consistent rounded border. The resizable layout UI should also refresh its layout when watched properties change, so panels stay correctly laid out.

Right now `ResizableLayoutUI.createListener` returns a `LayoutPropertyListener` built from `this` and `null`. I am switching it to a `LayoutRefreshListener` with the same arguments. That keeps the hook and its call shape unchanged, so subclasses that override `createListener` are unaffected. The new listener probably refreshes the layout when a property changes, rather than only recording the change. I still need to check how the two listener classes differ, and whether anything else constructs `LayoutPropertyListener` directly.

Alongside this, toggle components get a base UI delegate. It sets the component opaque and installs a border with 3-pixel insets. `uninstallUI` clears the border again. Several plaf classes in this package, including this one, will import that delegate. In this file the import may go unused for now, which is worth a look.

Tests should pin down three things. After `installUI`, a `ToggleComponent` is opaque and carries a border with insets of 3. `uninstallUI` leaves it with no border. A property change on a resizable container reaches the new listener and refreshes the layout.